The smart start currently only shows that the native side reached the ECU. It should read the car, upload the reading, and end the operation once the upload is confirmed. Tests should check that the smart history then lists the car by its VIN, with its faults and live parameters.

Today the smart-start test only waits for "Faults" after "Start diagnosis", so it proves nothing about the upload. The smart-history tests upload empty "{}" files and open the smart history inline. They do that by sending a VIEW intent with the smart_history link to the running activity through onNewIntent, because no screen opens smart_history_screen. I now need that same link-opening step in a second test, after the smart start finishes. Copying the intent there is the wrong move. The test user, AppUser, already owns the activity, so I give it an openSmartHistory helper and have SmartRoutesTest call it too.

The uploaded fixtures also have to look like real readings: a vin plus fault and parameter arrays, named by the VIN. The history probably parses them now, so an empty "{}" would likely fail. The new test should configure a dongle with fault P0301 and live data for PIDs 0x0C, 0x05 and 0x0D. It then waits for "Operation finished", checks that no nodes were used, and opens the history. There it clicks the VIN and expects the fault and "Engine speed: 850.0 rpm". The controller test's operation id also still needs a look.